When I switch from the notification tab to Home and then come back, the notification page should show the server's three notices once each and close any loading spinner. Today the pager destroys that page's view and builds it again on return, and nothing checks that the rebuilt list still holds exactly the server's notices. A spinner that never closes, or a list that grows with repeats, would go unnoticed.

The existing test opens the notification tab and waits for the RecyclerView with id notification to have three children. It then reads each row's first TextView and compares the texts with the three server messages. That only covers the first build of the page. The ViewPager tears down the page's view when the user goes to Home and makes a new one on return. If the fragment keeps its list or its loader between views, the rebuilt view could add the rows a second time or leave a progress dialog showing. I believe the page-recreation code was fixed alongside this. The HistoryActivity test does the same check with a detach/attach transaction, so I want matching coverage for the notification tab.

I drive the change through the real tabs, not a fragment transaction, so the test follows what a user does. I keep the MainActivity from openNotificationTab. I click child 0 of tab_layout_main, advance 500, then click child 2 and advance again. Then I wait until the latest dialog stops showing, using ShadowDialog for that wait. Last, I look up the notification list afresh, because the old reference belongs to the destroyed view, and assert its adapter reports exactly 3 items, with no duplicates.